The opt-in and video-autoplay settings that come with the user profile are not kept on the device. The profile repository has nowhere to save them when the backend sends them, and nowhere to read them back when it does not. These settings should be stored next to the device UUID. Reading them before anything was saved should return the default settings, so the profile never goes without them. The session store's accessors should also be named after the access token they actually hold.

Today DeviceControlPersistence only implements SessionStore. persistUUID encodes the token as JSON, so a null token is written as the JSON null literal rather than removing the key, and stores it under the "uuid" preferences key in the app DataStore. retrieveUUID reads that key and decodes it. A stored value that is not valid JSON throws and stays stored. At construction it launches a UuidStateCollector that reads the token once and emits it. Nothing in this class stores the profile's DeviceSettings. UserDataProfileRepository needs a PurchaseService to persist settings that arrive with the remote profile, and to fetch stored settings when the profile comes back without them.

I'll have DeviceControlPersistence implement PurchaseService as well. It already holds the Application and the shared DataStore, so a second class would only duplicate that plumbing. The interface's method names, executePurchase and fetchPaymentMethods, are unclear for what they do here. The KDoc will state that they store and load device settings. The write encodes DeviceSettings to JSON under its own key, "deviceSettings", so it never touches "uuid". The read returns DeviceSettings.defaults() when the key is absent. Like the token read, an unparsable value will throw, and I'm leaving that unchanged. DeviceSettings is probably serializable already, since UserProfileData embeds it, but I should confirm.

SessionStore's accessors are probably being renamed to saveAccessToken and getAccessToken, so I'm renaming the overrides to match. UuidStateCollector calls the getter and must be updated too. Any other callers of the old names still need a look. Tests should cover:
- a settings round trip,
- defaults returned when nothing is stored,
- saving settings leaving the stored token intact, and the reverse,
- a null token still reading back as null.